The download manager's file work (creating the download file for a new video, deleting entries, and persisting state after bulk changes) is handed to the shared background task queues the same way one would hand it to a plain Java executor. The queue wrappers now have their own dispatch entry point, and work that bypasses it falls outside whatever scheduling they apply. Separately, the settings-style methods (download path, definition, language, notifications, mobile-data permission, P2P settings, chunk size, network-loss suspension) are no longer part of the base manager's contract, so this class must still compile and keep the same behaviour.

Today DownloadManager2 posts three kinds of background work through DownloadThreads. In the create path, once the network checks pass (Wi‑Fi connected, or mobile with isMobileDownloadAllowed returning true), it hands a FileCreateTask to fileCreateTask().execute. The delete path and the bulk-state path post anonymous Runnables to fileOperateTask().execute. The comment on the delete Runnable notes that it reads deleteMap later on the file thread, so ordering on that queue matters.

The thread wrappers behind fileCreateTask() and fileOperateTask() have a dispatch method of their own, start2, and that is the entry point I want callers to use. Calling execute goes straight to the standard executor method and probably skips whatever the wrapper layers on top, such as naming, tracking or ordering. I am not certain what start2 does internally, so I still need to look at it and confirm it accepts a plain Runnable and keeps the single-threaded, in-order behaviour that the deleteMap comment relies on. If it does, swapping the call at each site keeps the runnables exactly as they are. I prefer that to wrapping the executor locally or adding a helper in this class, because the wrapper is the shared place where dispatch policy belongs. Every site should change together so that no file work still bypasses it.

The second part concerns the settings accessors. BaseDownloadManager, or the interface it used to carry, no longer declares suspendOnNetworkLoss, getCurrentDownloadPath, onDownloadPathChanged, onDownloadPathRemoved, setDownloadPath, isMobileDownloadAllowed, setDownloadOverMobile, saveP2pSettings, the definition and cache-language getters and setters, the finish-notify pair, or setChunkSize. With @Override left on them the compiler rejects the class. I will drop the annotations and keep the bodies unchanged. The methods stay public, so callers that reach them through a DownloadManager2 reference keep working. Callers that used a base-type reference will not compile and need to be found and updated elsewhere. I should also check that nothing depended on dynamic dispatch through the base type, such as another subclass's override being picked up, because these are now plain methods on this class.

On behaviour, getCurrentDownloadPath still reads "download_file_path" and falls back to the SD card path. Its documented contract, a trailing separator on any non-null result, has to hold. setDownloadPath still stores the raw value and broadcasts ACTION_SDCARD_PATH_CHANGED. isMobileDownloadAllowed still delegates to DownloadUtils.isAccEnabled, and it gates the second create branch, so that gate is unchanged too. onDownloadPathChanged and onDownloadPathRemoved stay empty.

For edge cases in dispatch: on mobile networks the create path calls showMobileNetworkTip before it checks permission. When mobile download is not allowed it shows tip 27 and posts nothing. That flow must stay as it is. In the bulk path, the states are set to 4 on the caller's thread before the Runnable is posted, and that split should also stay the same.

Tests should pin down the following. A create request on Wi‑Fi, and on mobile with permission, posts exactly one FileCreateTask through the wrapper's dispatch method. A disallowed mobile request posts nothing. Delete and bulk operations run their Runnables on the file-operate queue in submission order. getCurrentDownloadPath returns a path ending in a separator both for a stored value and for the fallback. The definition, cache-language and finish-notify setters and getters round-trip through ConfigUtil.